The image-options code is spread across adapters that each use their own wrapper type and method names: ImageDisplayOptions here, ImageOptions and other spellings elsewhere. Thumbnail and snapshot loading should go through the one DisplayImageOptions type with its standard builder vocabulary. The placeholder, empty-URI and failure images and the caching behaviour must stay exactly as they are.

Right now createImageOptions in MediaSelectorAdapter builds an ImageDisplayOptions. It uses loadingImage, emptyImage and errorImage, and passes the same default_channel_snapshot drawable to all three. It also turns on memory and disk caching and resetViewBeforeLoading, which stops a recycled view from showing an old snapshot. The problem is not what this code does. The problem is that the adapters disagree on the options type and the builder names. Other adapters are moving to DisplayImageOptions.builder() with showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams, so this one should match. I'll swap the import for com.mm.android.mobilecommon.image.DisplayImageOptions, change the method's return type, and rename the three placeholder calls.

I'll keep the same drawable in all three slots, and keep cacheInMemory, cacheOnDisk and resetViewBeforeLoading unchanged. Whoever calls createImageOptions probably passes the result straight to the image loader, so that call site needs a look to confirm it now takes DisplayImageOptions. A test should check that the built options report default_channel_snapshot for loading, empty and failure, and that reset-before-loading is on.